The BPM streak home-screen widget does not load its data from the BPM service. Its update routine builds an unclear MultiplexDelegate request and runs it through a CallbackFetcher. It then reads value, timestamp and days from the result. None of this is tied to the real streak endpoint or its response shape. The widget should get the user's streak from the BPM service. It should show the last BPM reading, when that reading was taken and the per-weekday streak icons. The existing placeholder and login behaviour should stay the same.

Today updateBpmWidget builds a MultiplexDelegate(0, false) and calls CallbackFetcher with it inside withContext(Dispatchers.IO). It then treats the result as an object with a success flag and details carrying value, timestamp and days. Those names and this plumbing do not match the BPM service. The service is reached through SignalUploadRepository, whose BpmApi now has a streak call. A fetchStreaks function now returns a StreaksResponse? and maps network and unknown errors to null. It passes through any body that arrived, success false included.

I will swap the delegate for a SignalUploadRepository and call fetchStreaks on IO. The dispatcher hop stays around the fetch only. The RemoteViews edits still resume on the caller's context, as the existing comment says. I considered keeping the delegate/fetcher shape and adapting it, but that shape has no meaning for this widget. The repository already owns the BpmApi client for signal uploads, so reading the streak through it keeps one entry point to the BPM service. Its KDoc now says it reads the streak as well as sending signals.

The field reads on the result change to match StreaksResponse details. value becomes lastBpm, timestamp becomes lastBpmAt and days becomes streak. I need to confirm these are the real property names and nullabilities in app.streaks.StreaksResponse. The branching should keep its meaning. A null response still gives "--" and "Widget will be updated shortly". A success false response still takes the log-in branch, since fetchStreaks hands ServerError bodies back unchanged. A missing lastBpm or lastBpmAt blanks its own text view. The "BPM" label appears only when both are present. The streak list maps index 0 to Monday through index 6 to Sunday, and extra entries are ignored. The header comment's step list needs the new names, and the old app.delegate2 imports go.

A test should stub the streak call and pin down each branch. Network or unknown errors should give the placeholder text. A server error body with success false should give the login prompt. A success response with both fields should set the value, the timestamp and the "BPM" label. A lone value or lone timestamp should leave the label empty. A streak longer than seven entries should paint only the first seven day icons.